The share panel on the home page's fun-fact card is placed by measuring the "learn more" label. The measurement uses the original mixed-case string, but the label displays upper-cased text. Wider capitals push the label's real end past the measured end, so the panel sits too close to the text or overlaps it. It should line up with the label as shown.

Today mFunFactLearnMore shows mLearnMore.toUpperCase(), but getTextBounds is called on mLearnMore itself. Upper-case letters are generally wider than lower-case ones, so textBounds is narrower than the text on screen. The share panel's left margin is worked out from that width, following the comment that it sits past the end of the label plus a fifth of its width. A mixed-case string therefore leaves the panel slightly left of where it belongs. Locale-sensitive upper-casing can also change the string's length, which makes the mismatch worse.

The fix is to compute the upper-cased string once, set it on the view, and measure exactly that string with the view's own Paint. Re-upper-casing at the measure call would do the same job, but it risks the two drifting apart again. The margin arithmetic itself stays as it is. A test should check that the bounds width matches the displayed label for a lower-case input.